Several names in the questionnaire and exam code describe the wrong thing. The attachment task calls its key `blogId`, `QsmUtil.loadImage` calls it `fileUrl`, and `getAttachments` calls it `allActionIds`, yet it is an attachment's owning object id. Other names are misleading in the same way. Rename them so readers don't misuse these values.

QsmPaperAttachmentTask keeps a string field `blogId` and passes it to QsmOfflineService.getAttachments in loadData. That query filters qsm_attachment on object_id, so the value is really an object id. Nothing about blogs applies here. The caller, QsmUtil.loadImage, names the same value `fileUrl`, and getAttachments names it `allActionIds`. Three names for one id invite someone to pass a URL or a list of ids. I'll rename the field and constructor parameter to `objectId` in the task, and use the same name in loadImage and getAttachments so the value reads the same end to end.

This is only a rename. Argument order, types and the query stay as they are, so behaviour doesn't change. While I'm at it, I'll fix nearby misleading locals and parameters: `mandatory` holding a question-type label becomes `typeName`, and the adapter constructor parameters become `listId` and `listViewId`. No test needs to change. A compile and a quick look at attachments still loading for a paper question is enough.